Verifying a user is still a standalone call on the user repository. Its parameter is named "token" even though it is really a verification code. Other user operations are becoming objects that can be handed over and run later, and verification should work the same way. It must keep storing the token that verification returns.

Today verifyUser is a suspend extension on UserRepository. It calls api.verifyUser, maps the result through UserDetailsMapper, and saves user.userToken, which is the token from the response and not the value passed in. It then publishes the user to userDetailsState. The parameter is named token, which is easy to confuse with the stored user token. Set-user and anonymous-user creation are moving to callables of the form suspend () -> T that take the repository in their constructor. I'm giving verification the same shape so callers can treat these operations uniformly and invoke them later.

The body runs inside with(repository). That relies on api being internal and userDetailsState being reachable, and UserRepository is being opened up for this. I'm renaming the argument to code and passing it positionally, so I need to check that the first parameter of DralaViaApiService.verifyUser is the code. Every caller of the old extension has to change to build the object and invoke it.

A test should pin down three things:
- The saved token equals the returned userToken, not the code.
- userDetailsState holds the mapped user.
- When the API call throws, nothing is saved and the state is unchanged.